The exit-native screen finds its child views by raw integer resource IDs, for example 2131362186 for the close button. Those numbers say nothing about which view is meant. They also stop matching the layout whenever resources are regenerated, and a view that is missing then gets reported by an opaque number. The lookups should use the named layout IDs so the code stays readable and correct as the layout changes.

In ExitNativeFragment, each child view comes from NavigationUtils.findChildViewById with a literal integer. The result is cast to the expected type, except for the feature container, and on null it falls through to missingView with the same literal. There are six such lookups: the back button, the exit text, the feature container, the logo, the Lottie view and the title text. Nothing ties those integers to the layout, so a reader can't tell which view each one expects. Any shift in generated resource values would quietly point a lookup at the wrong view, or at none. The sibling fragments (the weekly in-app screens and PremiumFragment) use the same pattern and are moving to R.id and R.layout references at the same time, so this file should follow. In both weekly in-app screens, 2131362186 becomes R.id.closeButton, which confirms the mapping for the back button here.

I'm swapping each literal for its named ID: closeButton, exitText, featureExit, logo, lottieView and exitTitleText. The casts, the missingView fallbacks, the FragmentFeatureBinding.bind call and the ExitNativeBinding construction stay as they are. Naming the IDs beats adding comments next to the numbers, because the compiler then checks that each ID exists. I still need to confirm that the exit layout actually declares each of these IDs with the view types being cast to. A test should inflate the fragment and check that every lookup resolves to the right type, with no missingView throw.